The audio encoder selection and length-delimited field encoding in CameraUtils are very hard to follow. Configs, encoder kinds, chosen encoders, format classes and message fields all go by opaque names such as d_2, a_2 and b_2, and their fields by single letters (config.b, config.e, config.f, packet.a, packet.b). Anyone tracing why a recording got a given codec or channel count has to guess what each piece means. I want these types, fields and helpers to carry descriptive names, with behaviour left exactly as it is and the existing tests still passing.

Today createAudioEncoder takes a g5.d_2 config and an i5.n_2 listener. It builds an x_2 format through createAudioCodec from the encoder kind in config.b, then reads the input device from config.f. When a device is set, it snaps config.e (the channel count) to the nearest supported value with a.a_2.C and g5.d_2.a. For "audio/raw" it returns an f5.d_2 that wraps the pass-through e5.c_2. Otherwise it walks the platform codecs and takes the first encoder whose capabilities accept the format (x.g_2.a), wrapping it in e5.b_2 with the codec name. Codecs that throw IllegalArgumentException are skipped. encodeLengthDelimited reads packet.a as the field number and packet.b as the payload. None of these names says what the thing is, so the logic is readable only through its comments.

The fix is a rename across the related types rather than more comments. Comments on each use would still leave config.e meaning nothing at the next call site. Local variable aliases would only help inside this one file. Giving the classes and fields real names fixes every reader at once. The names I plan to use are g5.AudioConfig with encoder, sampleRate, channelCount and device; g5.AudioEncoderType; f5.ChosenAudioEncoder; e5.AudioEncoder and e5.CodecAudioEncoder; f5.AacOrRawFormat, f5.FixedRateFormat and f5.FlacOrOpusFormat; m2.MessageField with fieldNumber and payload; and i5.AudioEncoderListener. The two helpers from x.g_2 that this code uses go into a small x.AudioFormatUtils as canEncode and withChannelCountOf, because "a" and "v" describe nothing. The nearest-value helper becomes a.Helpers.nearest.

The behaviour has to stay identical. The copy call keeps the mask 1048559, which has bit 4 clear, so only the channel count is replaced and the rest is kept. I'm documenting that on AudioConfig.copy rather than changing the signature. The unused arguments stay, so callers don't shift. withChannelCountOf reads KEY_CHANNEL_COUNT from the MediaFormat, as the old helper did. canEncode is just isFormatSupported. The ordinal switch in createAudioCodec keeps the same cases and constructor arguments, including the AMR narrowband and wideband bitrate tables. x_2 and its n and o methods keep their names for now. Renaming them would spread further than I want in one step.

CodecAudioEncoder still extends AudioEncoder. The raw path still builds the base class directly, so the getClass checks in tests keep their meaning. The javadoc on createAudioCodec and on AudioEncoder refers to the old class names, so it needs updating too.

Beyond this file, the classes themselves are renamed or moved into their new names, and so are the test usages. Every other caller of these types, fields and helpers probably needs the same edits. I still need to search the project for remaining references to config.e, config.b, packet.a and friends.

The tests should pin the observable behaviour, not the names. PCM16BITS at 16000 Hz yields the raw AudioEncoder with "audio/raw" and sample rate 16000. AAC_LC with a four-channel request on a device picks the fake "c2.test.aac.encoder" codec and ends with channelCount 2. FLAC with no matching codec throws a message starting "No codec found for given config". Each encoder type maps to its expected mime by ordinal. For length-delimited encoding, a 300-byte payload on field 1 gives 303 bytes starting 0x0A, 0xAC, 0x02 without moving the payload position. Field 2 with two bytes gives 0x12, 2, 1, 2. An empty payload throws IllegalArgumentException.